The listener type for TargetApplicationGetter is referenced as the unclear name `TargetApplicationGetter$OnTargetApplicationKnownListener`, and Dictionary's word callback as `Dictionary$WordCallback`. These are not proper nested-type references. Callers and subclasses should be able to write them as ordinary Java nested types, so the code is readable and builds cleanly.

Right now TargetApplicationGetter's `listener` field and its constructor parameter are typed as `TargetApplicationGetter$OnTargetApplicationKnownListener`. That is an unclear, dollar-joined name. The class does not declare the interface as a real member. The same pattern shows up in Dictionary and its subclasses with `Dictionary$WordCallback`. The fix I'm choosing is to declare each interface inside its owning class: `OnTargetApplicationKnownListener`, with a single `onTargetApplicationKnown(ApplicationInfo)` method, documented as called on the UI thread with null when the package isn't found. I'm not keeping the dollar spelling and adding a separate top-level type, because that would leave two names for the same thing.

Inside the class I can use the short name. Other files need the dotted form. ContentSource and CompositeDictionary move to `Dictionary.WordCallback`. Any classes that implement `OnTargetApplicationKnownListener` or `WordCallback`, and any that construct TargetApplicationGetter, probably need the same rename and still need a look. A compile of the whole project is the real test. A small test could also check that the listener gets null for an unknown package.